When confirming the desk selection before ordering, the screen loops over the selected desks twice: once to build the comma-separated desk id string and find an open related order, and a second time just to build the list of selected desks. Both passes cover the same entries. Please make it a single pass that yields the same desk id string, related order and desk list.

In the click handler, once `deskid` is known to be non-empty, an explicit iterator over its entry set appends each key to `sb`. For each entry it also scans `list` for a `DeskInfo` with that id and a non-zero related order, which sets `relOrderId` and `relOrderType`. After `deskids` is cut from the builder, a separate for-each over the same `deskid` entries makes a `DesksInfo` per entry, using the key as desk id and the value as name. The second loop repeats work the first already does.

I plan to declare `desks` at the top, next to `relOrderId` and `relOrderType`, and build each `DesksInfo` inside the existing iterator loop, right after the key is appended. Both loops walk the same map with nothing changing it between them, so `desks` keeps the same entries in the same order. I'll call the local `selected` so it doesn't clash with the `desk` loop variable in the inner scan of `list`. One side effect: when nothing is selected, `desks` is now an empty list instead of undefined. That branch doesn't reach the code that uses it, so it should be harmless. A test should select several desks, some with open orders and some without, and check that `deskids`, the related order id and type, and the ids, names and order of `desks` match what the old code produced.